On the map screen, navigation calls (opening info, gifts, support, profile, bills, coupons, city selection, the QR scanner, banner description and similar screens) are replayed each time the view attaches again. After rotating or coming back from a screen, the same screen opens a second time. Selecting a wash has a related problem: the selection is replayed with the placemark object from the old map, even after the map has been rebuilt. Each navigation should happen once, including when it was requested while no view was attached. A wash selection should never be replayed onto a new map.

Every navigation command in `MapView$$State` is built with `AddToEndSingleStrategy`. These include `OnOpenInfoActivityCommand`, `OnOpenGiftsActivityCommand`, `OnShowCarWashListCommand`, `OnOpenPromocodeSystemCommand`, `OnOpenQrCodeScannerActivityCommand` and `RunShowBannerDescriptionActivityCommand`. `OnWashSelectedCommand` uses the same strategy. Under add-to-end-single the command stays in the view state queue after it runs, with only the latest of its kind kept. Every later attach therefore applies it again. For something like `onOpenUserProfileActivity`, that means the activity is launched again whenever the map view comes back, for example after a configuration change or on return from the launched screen.

The wash selection is a different kind of problem. The state class says the command stores references to its arguments, not copies, and replays exactly what the caller passed. A `PlacemarkMapObject` belongs to a particular map instance. Replaying the selection after the map is rebuilt gives the view an object from a map that no longer exists. For that call I don't want delivery later at all. It only makes sense against the map that is current when the call is made.

For the navigation calls I'm choosing `OneExecutionStateStrategy`. It still queues the call when no view is attached, so a navigation requested in that gap is not lost. Once applied, the command is dropped and is not replayed on later attaches. I considered `SkipStrategy` for navigation as well, since the file already imports it. It would fail the case where the presenter asks for a screen while the view is detached: the request would simply vanish. I also considered keeping add-to-end-single and following each navigation with some clearing command. That adds extra calls at every site and is easy to forget. One-execution states the intent directly.

For `onWashSelected` I'm choosing `SkipStrategy`. The command is applied only to currently attached views and never stored. If a selection arrives while the view is detached, it is dropped. That is acceptable, and probably correct, because the placemark it carries would be stale by the time a view attaches. The new comment on the interface method should say this plainly, replacing the one that describes the replay.

The `MapView` interface has to carry the matching `@StateStrategyType` annotations on each of these methods, and the state class has to use the same strategy classes in its commands. That means adding the `OneExecutionStateStrategy` import in both places. The doc comment above `onOpenInfoActivity` also has to change, because it currently describes collapse-to-one replay. I'm leaving methods such as `openUserInfo`, `onHideSubmitLocation` and `changeBannerSize` alone; they are state-like rather than navigation. Whoever checks callers should also look at whether any code relied on the old replay, for instance re-showing the car wash list after reattach through `onShowCarWashList`. That probably needs a look in the presenter and the activity.

A test should attach a mock view and call `onOpenInfoActivity`, then detach and reattach, checking that the method ran exactly once. A second case calls it while detached, then attaches, and expects exactly one invocation. The same pattern can be spot-checked for `onOpenQrCodeScannerActivity` and `runShowBannerDescriptionActivity`. For `onWashSelected`, one case calls it with a view attached and expects a single invocation that does not repeat on reattach. Another calls it while detached and expects no invocation after attaching.